Two tests in SpotJobsTest, the ones covering a failed landmark load on the shop search tab, each copy the same long setup. That setup resets the SDK's static database helper, registers with the BaaS, marks a favorite shop as registered, puts the fake server into maintenance, starts the activity, switches to the map tab and waits for the load-error dialog to appear. Each test also looks that dialog up the same long-winded way. The duplication makes the tests hard to read and easy to let drift apart. The setup and lookup should be shared, and each test should keep only what it actually checks.

Both failedLandmarkLoadShowsTheErrorAndLeavesTheTab and aLoadErrorClosedWithBackLeavesOtherNoticesInTheTab open with the same scenario. First they reach into jp.co.pelvedex.baassdk.PosmobDbBase by reflection and null its static sHelper, so landmarks saved by an earlier test do not survive. Then they call AppTestSupport.registerWithBaaS, set PreferenceUtil.setRegisteredFavoriteShop to true, set sServer.maintenance, start MainActivity, switch the TabHost to "tab_map", and await until body(activity) exists and its child fragment manager holds a fragment tagged with the dialog_spot_error_getlandmark_message string. After that, each test casts that fragment to DialogFragment to reach the dialog. The only real difference is that the first copy carries the comment explaining the reflection and the second does not.

I want one private static helper that runs this whole sequence and returns the activity once the error dialog is present. I also want a second small helper that returns the load-error DialogFragment for an activity. The wait condition can then be written with the lookup helper, and the tests can ask for the dialog directly. A JUnit @Before does not fit here, because other tests in the class must not reset the SDK helper or put the server into maintenance. Making the reflection reset a general helper is also too much, since only this scenario needs it. The explanatory comment goes into the shared helper, so both tests now get it.

The order of steps has to stay exactly as it is. The helper reset must come before registerWithBaaS. Maintenance must be set before the activity starts, or the first landmark load could succeed. The tab switch has to happen before the await. The await must still check that body(activity) is non-null before it touches the child fragment manager. The lookup helper calls body(activity) without a null check, which is fine once the await has passed. Inside the await it is only reached after the non-null check, because of short-circuiting.

The tests still need some locals of their own. Both read back the TabHost, since they later check or change the current tab. Both keep the menu fragment from body(activity), because later assertions probably compare against it. The local strings holding the message and error text are no longer needed.

The first test still gets the AlertDialog from the DialogFragment, asserts it is showing, and clicks the positive button. The second still cancels the dialog and then goes on with its location-off nearby-search steps. Neither test's assertions change.

Because the tests are rewritten and not added to, the check is that both still pass unchanged in meaning. The first must still show that the error is displayed and that confirming it leaves the tab. The second must still show that cancelling the error with back leaves later notices in the tab. If either fails after the move, it most likely means a step ended up in a different order.